Several fields in the game activity have names that say the wrong thing. shopOpen is really the message-window flag, gold is the note menu's mode, battleTurn is the key-type setting, itemCount is a scroll offset, and maxLevel is a request count. Tests and code that read them are misleading. The fields should be renamed to match what they hold, with no change in behaviour.

Today the conversation tests assert on shopOpen to check whether a message window is open. It is 1 after the NPC talk begins and 0 once the dialogue ends, including the "code '0' ends" case. The test helper Host also reads shopOpen by reflection to decide whether to print the message lines. Nothing about shops is involved, so the name misleads anyone reading a failing assertion. The same is true of gold, which selects the menu branch in screen 3, and of battleTurn, which the menu toggles and which MenuTest ties to the stored key_type.

I am doing a plain rename: shopOpen becomes messageWindow, gold becomes menuMode, battleTurn becomes keyType, itemCount becomes scrollTop, and maxLevel becomes lastRequest. Values and logic stay the same, including the lastRequest / 2 page bound. Reflection uses string names, so the field name passed to getField in Host has to change together with the field, or the lookup breaks at runtime rather than at compile time. The existing ConversationTest and MenuTest assertions, updated to the new names, should keep passing. That shows behaviour is unchanged.